The quiz test currently opens the subject quiz through a ready-made intent instead of walking the actual screens. It should go through the session subjects list, tap "Assembly Points", and confirm the intent passes the correct session id. That way a broken list-to-quiz handoff is caught.

Right now the test opens the subject-level Quiz with `open(fromSubjectList())`. That helper hands over a prebuilt intent, so nothing checks that the subjects list really launches the quiz, or which `session_pro_id` it sends. If the list's click handling or its extras go wrong, the test still passes.

I want to drive the real path. I'll build `SessionSubjectsListActivity` with Robolectric, using the intent from `tapProperty(680, 681, 0, "Evacuation Topics")`. Then I'll use `CourseFlowTest.row` to find the "Assembly Points" row in `R.id.recyclerSession` by its `R.id.textView` text and click it. I'll take the next started activity from `shadowOf(subjects)` and assert its `session_pro_id` is 684 before opening Quiz with it. The existing question check on "Where is the assembly point?" stays as it is. `fromSubjectList()` may become unused after this, so I should look at whether other tests still call it. I also need to check that the imports for `Intent`, `Robolectric`, and `shadowOf` are present.